When a teacher edits or deletes an assignment question, the details screen acts as if the request succeeded no matter what the server says. A failed delete still closes the screen and reports the question as deleted. A failed or missing edit response either crashes the app or saves the edit locally anyway. Editing a question to URL submission also piles up duplicate "pdf" extensions, and stray commas in the format field save empty extensions. The screen should show a network or server error and stay put on failure, and it should store only a clean extension list.

Right now `onQuestionDeleted` returns early only when the wrapper is null. Any non-null `NetworkDataWrapper` goes on to show the "deleting question" toast, set result 86 with the question id, and finish. A 4xx or 5xx reply, or a wrapper with no response body, gets treated as a successful delete, so the caller drops a question that still exists on the server. `onEditQuestionResponse` is worse. `Utils.throwIfNull` turns a null wrapper into an exception, which probably crashes the activity. A non-null wrapper with an error status goes straight into the Realm transaction that rewrites the question from the form state, so local data moves away from the server.

I want both handlers to handle failure in the same two steps. If the wrapper or its response is null, I show the `sorry_network_issues` toast and return. If the status code is anything other than 200, I hand the response to `AppUtil.showError` and return. Only after that does the old success path run. Checking for 200 exactly is strict. If the edit or delete endpoints return some other 2xx code, such as 204 for a delete, this would wrongly report an error, so I still need to confirm what those endpoints return. I keep the user on the screen instead of finishing, so they can retry. I also update the comment on the delete result so it says that only a successful response reaches that point.

In `updateEditedQuestion`, the URL branch sets submission to "url" and then adds a new "pdf" `SubmitExtension` to whatever list already exists. Each edit adds one more pdf entry. I clear `submitExts` first. That only unlinks the old entries from the list, and the old `SubmitExtension` objects stay in Realm as orphans. That matches what the other branch already does when it swaps in a fresh list, so I leave cleanup for later. In `createSubmitExtensionRealmList` I trim each piece before anything else and skip it if `Utils.isEmpty` says it is blank. That way an input like "pdf, ,docx," no longer creates empty managed extensions. The Javadoc needs to say that blank pieces are dropped.

There is also a resource leak. The activity holds a `realm` instance and never closes it. I add `onDestroy` to close it if it is non-null and not already closed. This matters all the more now that failures keep the activity alive longer.

Tests should cover these cases:
- A null wrapper and a wrapper with a null response each show the network toast and do not finish.
- A non-200 status calls `showError`, with no result 86 on delete and no Realm write on edit.
- A 200 status keeps today's behaviour.
- Repeated edits to URL mode leave exactly one "pdf" extension.
- Input with blank or whitespace-only pieces produces only the non-empty trimmed extensions.